Several test classes each carry their own copy of a "tap a view, then run the main looper" helper, and other test code copies location setup inline. I want one shared tap helper that every backend test uses, so tap behaviour stays consistent and the duplicates go away.

Right now LoginTest's private tap(int id) calls performClick on the view and then idles the main looper itself, so it needs Looper and shadowOf imports of its own. OrderConfirmTest has a static tap(Activity, int) that does the same thing, and AccountTest has a static tap(View). The idle step matters because the click can queue follow-up work on the main looper, ButterKnife's debounce reset for example. Without it a second tap can be ignored. Three copies of this can drift apart.

I'll put a single public static tap(View) in BackendTestCase, which every one of these tests extends. LoginTest keeps its id-based convenience, but it becomes a one-line delegate to tap(findViewById(id)). Then I can drop LoginTest's Looper and shadowOf imports. OrderConfirmTest's callers switch to passing the view. StartExample's inline location code can call BusinessesTest.setLocation, which then has to be public. The existing tests should still pass, with repeated taps on the same view still registering.